The TOEIC Part 3/4 test-result explanation sheet no longer builds. The code around it has been reworked: the explanation view model, the shared Part 3/4 view model, the result UI-state type and several shared components (the report button, text switch, pager tabs, text block, answer-choice row, audio controls, playback slider and speed menu) now have different names, packages or parameters. The sheet still calls the old ones. It should build again and behave exactly as before: same switching, paging, playback, seeking, speed selection and report link, with no visible change for the learner.

Right now the sheet composable calls into APIs that have moved under it. It imports the report button from the old `components` package. It builds `TextSwitch` with `textLeft`/`textRight`/`side`/`onSideChange`. It feeds `playbackSlider` from `positionState.currentPosition`, `duration`, `sliderPosition` and `isEnabled`, with `onValueChange` as the drag callback. It types its state as `ToeicPart3And4ResultExplanationUiState`. It also reads `toeicPart3And4ViewModel.uiState.questionUnit` directly. The explanation view model now declares its state as `ToeicPart3AndPart4TestResultExplanationUiState`, and the slider state it keeps has a `totalDuration` field. The shared Part 3/4 view model now holds `uiState` privately, and the result screen already reads its own view model's state through `getUiState()`. So the sheet is simply out of step, and every one of those call sites fails to resolve.

The fix is to rename and reroute, not to redesign. I thought about adding thin adapter overloads in the components with the old parameter names so this file could stay as it is. But that keeps two vocabularies for the same widgets, and the other screens have already moved to the new names. Following the new signatures keeps one spelling across the codebase. For state access I go through `getUiState().currentQuestionUnitUiState?.id` rather than trying to reopen the field, because the view model clearly means to own that state.

Most of the mapping is one-to-one: `leftText`/`rightText`/`defaultState`/`onStateChanged` on the switch, `pagerTitles`/`tabColors` on the tabs, `text` on `ShowText`, and `answerStatus`/`choiceTitle`/`englishContent`/`japaneseContent` on the choice row. That last one also fixes the old call, which passed `title` as `en` and `englishContent` as `title`. Then `isDiffFaster` on the timing row, `questionUnitOrDisplayId` on `buildShareUrl`, and `onSpeedSelected`/`onDismiss` on the speed menu. On the view model side, page changes go to `selectQuestion` and `changeMedia`, and the speed goes to `changeAudioSpeed`. The once-per-entry `LaunchedEffect` now calls `stopMedia()` on the shared view model. I still need to confirm that it covers what `resetState()` did, since the comment there talks about a reset before the user can interact.

Two spots need care. The slider now takes four values, `currentTime`, `totalTime`, `totalDuration` and `audioPosition`, plus `markSeekPending` as the drag callback. I have to check the parameter order in `playbackSlider`, because swapping `totalDuration` and `audioPosition` would still compile. The audio control bar's callbacks are now `onPrevious`, `onToggle` and `onNext`. Play/pause, the three-second seek and opening the speed menu have to land on the slots the bar really uses for those buttons. The names don't obviously say which is which, so I'll read the bar's definition before wiring them. The seek call also changes its named argument to `isForward`.

Edge cases stay as they were. A missing current unit still sends an empty string as the id to the share URL. Choosing a speed still closes the dropdown before applying it, and dismissing only closes it. The pager still shows the body text first and then one page per question. The other files change alongside: the view models, the state type rename and the component packages. Anything else still using the old names, such as previews, needs a look too.

A test should pin down a few things. A page change triggers both question selection and media change with the same index. The report action builds its URL from the current unit id, or "" when there is none. Picking a speed closes the menu and applies it. Each control-bar button triggers its intended action: play/pause, forward and back seek, and the speed menu. A build of the module is the baseline check that every renamed reference resolves.